Tapping any post in the community list always opens the same sample post in the detail screen, whatever row was tapped. The detail should show the tapped post, with its type label looking as it does in its list row, so the detail matches what the user chose.

Right now the click listener on each list row's mLinearListContainer calls PostDetailActivity.actionPostDetail(mActivity) with no information about the row. The detail screen therefore always loads a fixed item, index 1 of DataUtils.genMockCommunityItems(). Since the adapter's mCommunityItemList is indexed by the same adapter position (the header row included), passing the bound position is enough for the detail to fetch the matching mock item. I make onBindViewHolder's position parameter final so the anonymous listener can capture it. I change actionPostDetail to take a position and put it in the intent, and the activity reads it back, falling back to 1.

This assumes both lists hold the same items in the same order, which probably holds because both come from the same mock data. A captured bind position can go stale if items move, but this list is static sample data. The detail also needs the type's color, icon and visibility, not only its text. A test should click a row other than the old default and check the detail's time, type text, type color and visibility.